When the configured port is already taken, the server's accept loop keeps retrying as fast as it can, burning CPU and flooding stderr with BindException traces. It should retry about once a second. Failed connection setup should not leak sockets, and user lookups should be thread-safe.

The accept loop in run() catches every Exception, prints the stack trace and goes straight round again. When ssock is still null after a failure, the server socket probably could not be created, most likely because the port is in use. Nothing slows the loop down, so it spins. I'll sleep one second in the catch only when ssock is null. That targets failed initialisation and leaves failures on a working socket, such as a bad connection, retrying at once. An InterruptedException during the sleep is swallowed so the loop just continues. A test can hold a port with its own ServerSocket, point setPort at it, capture System.err for 1.5 seconds and assert that no more than two BindException traces appear.

While I'm in this file, createConnection hands incoming to the FTPConnection constructor. If that constructor throws IOException, the accepted socket is never closed. I'll close it and rethrow. I'll also make getUserByName synchronized, since lookups can come from connection threads. Whether the code that changes users uses the same lock still needs a look.